When a door intercom call rings on several phones and someone answers it on another phone, this phone's call screen stays open and keeps ringing, and the user gets no sign that the call has been dealt with. The screen should close and say "门禁呼叫已被接听". Also, the intercom record list should show the call as unanswered ("未接听") after it is opened from the door list.

In the door tests, a push with pushType "1" and the door's macAddress already brings up DoorCallActivity, and the screen shows the open_full button once it is ready. Answering late is already covered: the screen finishes with the toast "已被接听或已超时". There is nothing for the case where another resident answers first. The backend probably sends a second push with pushType "5" for that door, and MyReceiver likely ignores it today. I want the receiver to handle that push by finishing the matching call screen and showing a toast. I will do it there and not leave the call screen to time out, because only the push tells this phone that someone else took the call. The receiver code still needs a look for how it reaches the live screen, whether by a broadcast or by an intent to the activity. It should match on macAddress so that a call from a different door does not close this one. The second push carries no timeStamp, so it cannot depend on one.

The new test rings the call, waits for open_full to be VISIBLE, sends the type-5 push, then checks for the toast "门禁呼叫已被接听" and that the screen is finishing. In the existing open-door test I will also wait for the intercom record tab to show "未接听" before moving to the open-record tab. That pins down what the unanswered entry says and stops the test from racing the list load.